When the app opens its TLS connection to the refrigerator service, it checks the certificate chain but never confirms that the certificate belongs to the host it meant to reach. The connection should be refused when the names differ. The socket should also be closed once the control task finishes.

Right now the connect routine creates an SSLSocket, calls startHandshake so TLS errors come back as a false return instead of on the first write, and then treats isConnected as success. A plain SSLSocket from SSLSocketFactory does not check the peer's name; only the chain is validated. So any certificate that chains to a trusted root gets through. I'd rather not write my own name matching. After the handshake I can pass the session and the host string, which lives in tokenUrl (the name is unclear, but it is the host we connect to), to HttpsURLConnection's default HostnameVerifier. That is the platform's own rule set, wildcards included. On a mismatch I throw SSLPeerUnverifiedException so it goes down the same failure path as other handshake errors.

Separately, the background method sets dialog.result and returns, but nothing closes the socket. I'll call disconnect when the socket is non-null and not yet closed, whatever the result was. Tests should cover a certificate for another host making connect fail, the matching host still working, and the socket ending closed on both the FAIL and success paths.